AccountManager keeps the first application context it is ever handed. Later contexts are ignored. When one process runs several applications in turn, as the Robolectric tests do, account preferences are read from an earlier, stale application. It should always use the current application's preferences.

Today `init` only stores a context while `appContext` is still null, so the first caller wins for the life of the process. `prefs()` asks `ActivityThread.currentApplication` only when nothing has been stored yet. In a host that creates a fresh application per test, the singleton keeps the first test's application. Later tests then read and write that application's default SharedPreferences, not the ones the test sets up. I could add a reset hook for tests, but that leaks test concerns into the class and is easy to forget. Instead I let `init` overwrite with the latest non-null context, and have `prefs()` always ask the reflection lookup for the running application first.

If the lookup fails or returns null, the previously stored context remains and the null guard still applies. The new shared test base calls `AccountManager.init` in its setup so the current application is stored before each test. A test should confirm that account state from one test is not visible in the next.